The buffer class in app.buffer depends on short, opaque types and calls: a superclass c_2, a crypto holder built as i(13), an exception b_2, and a registration call C_2.a. A reader cannot tell what any of them does. The class should instead sit on the real media3 decoder and common library types, so its behaviour is legible and matches the library it wraps. The reset, capacity-error and module-registration behaviour should stay the same. This matches the same cleanup going on in other files.

Today DecoderInputBuffer extends c_2. Its reset method e() zeroes the inherited field b directly, then clears the data and supplementalData buffers and sets e back to false. The crypto field c is an i built with the constant 13. When the buffer has to grow and the mode is not 2, it throws b_2 with a hand-built "Buffer too small (current < requested)" message. The static block registers "media3.decoder" through C_2.a. The meaning of these pieces is unclear from the names. The module string and the message shape suggest the media3 decoder types, so I will map them onto those: Buffer, CryptoInfo, DecoderInputBuffer.InsufficientCapacityException and MediaLibraryInfo.registerModule.

In e(), I call super.clear() rather than writing to a flags field by name. That keeps the reset tied to the library's own contract, so I don't depend on a field name. Probably clear() only zeroes the flags, but I need to check it does nothing more that would change reset behaviour. The exception constructor takes the two capacities and builds its own message. I need to check its wording against the old text before I assume callers or logs see the same string. The javadoc on e() should say "flags of the superclass" now that b is gone. Other files are moving to okhttp and androidx names in the same way.

A test should pin down three things. After e(), the flags are cleared, positions and limits are reset with capacity kept, and e is false. A grow request in a mode other than 2 throws InsufficientCapacityException carrying both capacities. Mode 2 allocates a direct buffer of the requested size.